When the Decadence Sister blocks, its shield push is meant to knock back and lift everything around it. Right now it also catches and throws the boss itself, so it gets launched upward along with its targets. Only the other entities near it should be pushed.

The tick procedure gathers every entity in a box of width 5 around a center point, sorted by distance. For each one it checks whether `entity` is a DecadenceSisterEntity that is blocking (`m_21254_`), and if so it sets that entity's motion to the facing x/z with a y of 1 and plays the sounds. The condition only tests the boss, never `entityiterator`. The boss is probably inside its own box, so it gets the same velocity and is thrown up too. The fix that fits best is to skip the boss inside the existing guard with an `entity != entityiterator` check, rather than filtering the query predicate. That way the sorted query stays the same. I also update the comment to say "everything else".

The Mango Silent Knight procedure uses the same pattern, so it gets the same guard and a corrected comment. One thing needs a look: the sound block sits inside the loop, so the boss no longer triggers it for itself. It should still play for the target. The tests should keep asserting that the target is pushed, then tick once and check that the boss's y (`m_20186_`) stays at 0.